The in-app review state (the ReviewManager and the "request in flight" flag) lives as statics on SettingsAboutFragment. The review callbacks in the file-picker compat layer and the review-completion listener therefore depend on a settings screen. That state should sit with shared UI helpers so that non-settings code need not reach into a fragment.

Right now FilePickerCompatSelection.onComplete reads SettingsAboutFragment.manager to launch the review flow. On failure it clears SettingsAboutFragment.busy so that a later request can start. hTask0 also resets that same busy flag when the review flow ends. So a compat callback and a utility listener both import a fragment only to reach two static fields. I'm moving manager and busy into a helpers object, UiHelper, next to the icon snackbar builder makeWithIcon, which is moving into the same object.

For the Java callers I keep the fields as @JvmField and the function as @JvmStatic, so they can still access them statically. Every importer of makeWithIcon switches to UiHelper.makeWithIcon, and SettingsAboutFragment itself probably needs updating to read and write UiHelper's fields. The behaviour must not change. A test should check that busy becomes false both after a failed review request and after the flow completes, so that a second request isn't blocked.